In tests, the synchronous executor swapped into BackgroundExecutor runs tasks inline, but a task carrying an id or serial still looks active after it finishes. Later tasks with the same serial then never run, so tests that queue several serialized tasks stall or miss work. Inline tasks should not block later ones.

The test setup replaces BackgroundExecutor's executor with a lambda. It starts a new thread for tasks whose serial is "block" and otherwise calls task.run() directly. As the new comment will say, BackgroundExecutor files a task that has an id or serial as running after the executor call returns. With an inline executor, the task has already finished by then, so it never gets cleared. Every later task with that serial waits behind a task that is already done. The exact bookkeeping in BackgroundExecutor still needs a look to confirm this.

I won't change BackgroundExecutor for the sake of tests. Instead, after task.run() returns in the inline branch, I reach the private fields by reflection, the same way serial is already read, and set serial and id to null so the finished task is not filed as running. The "block" path runs on a real thread and should keep its fields, so I leave it alone. A test should queue two tasks with the same serial and check that both run.